A pending table order on the host client carries no service fees today. Each order needs to hold its service fees: each fee's type, name, original and current amount, and whether it was changed. Without them the client cannot show or reconcile service charges on open tables.

Right now PendingOrder holds the created and open-table times, the order number, a uid and a few other scalar fields, and nothing about service fees. A table can have several fees of different types, so the order needs a collection of them. ServiceFeeInfo exists but is an empty class that is not Serializable. Since PendingOrder implements Serializable, any field holding fee objects would break serialization unless ServiceFeeInfo is fleshed out and made Serializable too. Its amounts should be BigDecimal so money is not rounded.

I'll add an ArrayList of ServiceFeeInfo to PendingOrder with a plain getter and setter, matching the existing bean style. I'm using the concrete ArrayList because it is Serializable. The field stays null when an order has no fee data, so callers probably need a null check. Whatever code builds or parses pending orders still needs a look, so it fills this list. A test should round-trip a PendingOrder with fees through serialization and check each fee's type, name, amounts and state.